The reader's nested type NewspaperView.StorageErrorDialog is named as if it were a dialog, but code uses it as the object that holds the newspaperView and owns the storage error dialog and its cancel handling. The name misleads readers and should describe that owning role, with no change in behaviour.

In DialogRunnable.run, case 0 casts target to StorageErrorDialog only to reach its newspaperView field. The nearby comment says the error dialog is built once and reused so repeated posts do not stack dialogs. So this type is not the dialog itself. It is the thing that hosts the view and, probably, keeps the single dialog instance. DialogCancelListener also stores it as owner. Cancelling that dialog closes the reader. I could split the type into a host and a separate dialog holder, but nothing here calls for that. A plain rename to NewspaperViewHost fixes the misleading name and leaves the logic alone.

The nested declaration in NewspaperView has to change as well. So does every import and use of it: here, and the owner field and constructor parameter in DialogCancelListener. Any other file that refers to StorageErrorDialog still needs a look. Since behaviour should not change, a test should check that case 0 still shows one reused dialog for the view and that cancelling it still closes the reader.